The remote config reader is hard to follow because its local variables carry meaningless names such as str, str2, valueOf, valueOf2, snapshot2 and keyCode2. The same name even stands for a String in one place and a reflected Field in another. Reviewers cannot tell at a glance which value came from the active store and which from the default store, so mistakes in the fallback logic are easy to miss. Please give these locals names that say what they hold. Lookups, fallbacks, field updates and logging must behave exactly as they do now.

The class reads config values in two steps. getString looks the key up in store.c with o_2.d. If it finds a value, it records the access through store.a and returns it. Otherwise it tries store.d, and if that also fails it calls o_2.e and returns an empty string. getLong takes the same path with snapshots from o_2.b, calling getLong on the snapshot's JSON object and treating a JSONException as "no value here". The bulk update builds a map of ao1 entries from the union of both stores' keys, then walks updatedKeys and pushes values into static fields by reflection.

Nothing is broken in what the code does. The cost is readability. The locals are named after their type or their order: str and str2, valueOf and valueOf2, snapshot and snapshot2. The field-collection loop uses keyCode2 for the upper-cased field name, and the update loop reuses keyCode2 for a java.lang.reflect.Field while keyCode holds the key. A reader has to trace each assignment to learn that the first value is always the active store and the second is always the default store. That distinction is the whole point of these methods.

I will rename only. The two stores become active and default throughout: activeValue, defaultValue, activeSnapshot, defaultSnapshot. The field-collection local becomes upperName. In the update loop the key becomes key and the reflected field becomes field. The catch variable e2 becomes e. The code does suggest a larger cleanup, because the active-then-default lookup is written out three times and could become one helper. I am not doing that here. Merging it would tie together the side effect in store.a and the different fallbacks, which are an empty string, 0, and an ao1 with source 0. That would turn a safe rename into a behaviour change. Names like o_2, i3.g_2 and ao1 are unclear, but they probably belong to other classes, so I leave them alone.

The new names bring a few scoping risks to check. The update loop now calls its variable key, which the earlier loop over allKeys also uses. Both are for-each variables with their own scope, so that is fine. I still need to confirm that the enclosing method has no parameter or outer local named key, or the compiler will reject it. The two catch blocks each declare e, which is legal for sibling catches. I should also check that no enclosing catch or lambda already binds e. In getLong, the default-store catch is empty and its e is unused. That stays as it is.

Other files change alongside this one. They are probably similar renames, and I should make sure no caller depends on anything here beyond the public method signatures. Those signatures keep their names and types.

Tests should pin down the behaviour that must not move. getString returns the active value and calls store.a only in that case. It returns the default value without calling store.a, and it returns an empty string when neither store has the key. getLong falls through to the default store when the active value is non-numeric, accepts numeric strings, and returns 0 when the key is absent. In the bulk update, a key in neither store leaves its field untouched, and an int field receives the low 32 bits, so 4294967297 becomes 1. A field of another type logs "Unknown type for field", and a missing field logs "Unknown field" without stopping the loop.